The shared click listener that serves the delete-history dialog, the connect screen and the audio and photo lists calls members with unclear short names such as B0, r0 and q0, and reaches straight into fields like callback and binding. The dialog, fragment and analytics classes now expose these through their standard, readable accessors, so this listener no longer lines up with them. It should be brought in line so it builds again and stays readable, while every click behaves exactly as before.

Each case of SwitchClickListener casts owner to a known type and acts on it. Case 0 runs the delete dialog's confirm callback and then calls B0(false, false) to close it. Case 1 logs "event_click_connect_web_no_device" through Utils.instance with r0() as the context, then takes q0() as the activity for the ad flow. Cases 2 and the default read a binding field and forward the click to actionView. The sibling listeners (ActionClickListener, DialogClickListener, FragmentActionListener, AddShortcutClickListener) are moving to dismiss(), show(), requireContext(), requireActivity() and Utils.utf8Validator, so this file has to follow or the build breaks. The name utf8Validator is unclear, but it is where logEvent lives for every other listener.

I map each call to the accessor with the same meaning rather than adding local helpers. B0(false, false) is probably the close that neither allows state loss nor runs immediately, which is what dismiss() does; r0 and q0 probably throw when detached, as requireContext and requireActivity do. The callback becomes getCallback().invoke() and the bindings become getBinding(), so DeleteHistoryDialog and both list fragments must expose those getters. I still need to check that the callback type is invokable.

The order in case 0 matters: the confirm callback must still run before the dialog closes, while it is attached, and the comment stays true. In case 1 the event must still be logged before the ad logic, so it counts even when no ad shows. A test should check that confirm runs before dismiss, that the exact event name is logged before the ad request, and that cases 2 and the default trigger actionView's click.